The explorer's home screen lacks test coverage for two behaviours users rely on. On the start page, pressing back should first show a "press again to exit" style toast and keep the app open, and only a second press should close it. After a disk analysis finishes and its result screen has been shown, tapping the scan entry on the home should open that same result again, not start a new scan. The home should also open on the recent-files page first. Without tests, any of these can break without anyone noticing.

The explorer screen test already has helpers to build the activity, write files under a test root and idle the main looper. As the class comment notes, the screen's start stops at the hidden close icon once it is laid out. So the wiring the start does after that point never happens in a test: the floating action button, the drawer layout and the home fragment. Without them, back handling and the home page cannot run, so I need a helper that does that wiring by hand. It looks up the fab with `findViewById(2131624697)`, sets the private `drawerLayout` field by reflection to the view with id 2131624682, creates a `HomeFragment`, shows it, and then starts and resumes the controller. `fab` and `homeFragment` can be assigned directly. `drawerLayout` is private, so reflection is the least invasive way to reach it. Widening its visibility only for a test would be worse.

For the back test, I first check that the current fragment is a `DirectoryBrowser`. That is the recent-files page, which becomes the home pager's first tab as the tab order changes in `HomeFragment`. The subtle part is timing. The double-back check probably compares the current time with the time of the last press, and that starts at zero. Robolectric's clock also starts near zero, so the first press would look like it came within 2 seconds of an earlier one, and the app would exit at once. To mimic a device that has been up a while, I advance the looper by 5 seconds first. Then I check that the latest toast equals string 2131296773 formatted with 2131296837 and that the activity is not finishing. After the second press, it should be finishing.

For the analysis test, I write a file under Download so the scan has something to find, then call `startDiskAnalyse`. The scan runs off the main thread, so I poll up to 200 times at 20 ms each while either `DiskScanManager` or `DiskAnalyzer` reports it is running, idling between polls. Then I idle one more second. The next started activity should be `DiskAnalyseResultActivity`. Calling `showAnalysisResult` on the home fragment should then leave the analyzer idle and start that result activity again.

The other work in this set is related but separate. `OtherFilesFragment` becomes a real drawer page, the tab order changes, and the start helper prints the frame where a failed start stopped. The two tests here should pin down the three behaviours above: the first back asks, the second back exits, and a finished analysis reopens without a rescan.